The Actor fields that hold a unit's map position are named targetId and ownerId, but they actually store the tile row and column. The walking code in GameCanvas and every test that checks where the player stands read as if they compared IDs, which makes movement logic and test assertions hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In Actor, targetId and ownerId are bytes that start at -1. The step code in GameCanvas uses them as the current tile: it looks up collision and sprites at targetId - 1, ownerId for the tile ahead, and at ownerId ± 1 for the sideways slide. It also decrements targetId or ownerId when a step begins, so during a step they name the destination tile. The tests use them the same way. WalkTest asserts startY against 16 * targetId, and GameDriver.placePlayer writes targetId = row and ownerId = col. The names hide this meaning. A plain rename to row and col fits what the step comments already say, and it is less work than adding accessors or wrapping the pair in a position type on a hot per-frame path.

Because these are public fields, every reader has to move together. That covers the Actor declaration and its doc comment about starting at -1, the movement code in GameCanvas, and the tests WalkTest, NewGameTest, RulesTest, PauseTest and SaveLoadTest, plus the GameDriver helper. I still need to search the rest of the project, such as save/load, spawn and AI code, for other uses of targetId or ownerId meant as row and column. I should also make sure nothing uses those names as real IDs. The existing tests pin the behaviour: start at 10,10, blocked walks, camera clamping, tap-to-walk and save pictures. They should pass unchanged apart from the field names.